This event console class is full of redundant casts, and so are several other GUI and charting classes. Buttons returned from the toolbar are cast to the type the toolbar already hands back, and strings that are already strings are cast to String again. The casts do nothing at run time, but they raise compiler and IDE warnings that hide the warnings that matter, and they suggest a type uncertainty that does not exist. I want these redundant casts cleaned out without any change in behaviour: the same buttons, the same filter and pause wiring, and the same window title text.

In the toolbar setup of `CommonEventAdapter`, each severity threshold action and each of the open, acknowledged, stopped, problem and expired filter actions is passed to `toolBar.addAction(action, true)`. The result is cast to `JToggleButton` and stored in `buttonOpened`, `buttonAck`, `buttonStopped`, `buttonProblem`, `buttonExpired`, or in the local `button` that feeds `severityFilterIds` and `severityFilterButtons`. The pause/resume and connection-status actions go through the one-argument `addAction`, and their results are cast to `JButton`. Further down, in the title update, `nameStr` comes back from `NamedAttributeHelper.resolveText` as a `String` and is still written as `(String)nameStr`, both when it is assigned to `pauseNameStr` and inside the array passed to `FixMessageFormat.format`.

These casts are redundant because the static types already match. For the string case that is plain: `nameStr` is declared `String`. For the toolbar, the casts are redundant only if the toolbar's `addAction` overloads are declared to return a `JToggleButton` for the two-argument form and a `JButton` for the one-argument form. Probably they are, but before I drop the casts I should check those declarations. If either form returns a wider type such as `AbstractButton`, removing the cast would not compile, and I would have to leave that cast in place.

I am removing the casts rather than silencing the warning with an annotation or a compiler setting. The annotation approach keeps the noise in the source and hides any other cast in the same scope. Changing the field types is not needed either, because the values already fit. Simple deletion also matches the same cleanup in the sibling classes that change with this one: `ToolBarAdapter.getToolBar` drops an inner cast on `toolBar`, the chart models drop casts on array `clone()` results, `GraphAdapter` drops casts on an `IlvPolygon` and a `String` field, and `WorkspaceFrame` drops casts on `getWorkspace()` and `NamedAttributeHelper.getNAME`. I am keeping the surrounding code as it is. That includes the outer `(JToolBarAdapter)` cast in `getToolBar` and the `nameObj instanceof String` guard with its cast inside `resolveText`, because that cast narrows from `Object`.

Behaviour cannot change. A cast to a type that the expression already has statically compiles to nothing that can fail, so there is no `ClassCastException` path being removed. The `null != nameObj && nameObj instanceof String` check stays as it is, so a non-string or null name still skips the property update. When `isPaused` is false the title is still the resolved name unchanged. When it is true the title is still formatted with `TITLE_PLUS_PAUSED`. The `putProperty("-1022", ...)` call is untouched. The toggle-button maps still hold the same button objects.

Beyond this file, the cleanup runs across other GUI and charting classes. Where a cast depends on a declared return type, as with the toolbar and `getWorkspace()`, I need to confirm that the declaration really gives the narrower type. The same goes for array `clone()`, which has returned the array's own type since Java 5, so those casts fall away as long as the build targets that level or higher.

Testing should pin down that nothing observable moves. The module should compile with the redundant-cast warnings gone from these lines. The filter toggle buttons should still be found in `severityFilterButtons` by upper-cased threshold id, and their entries in `severityFilterIds` should still hold the normalized severity string. The pause/resume and connection-status buttons should be non-null `JButton` instances. The console title should still gain the paused suffix when paused and lose it when resumed.